The physical-exam reserve fragment uses opaque single-letter names for its lifecycle overrides and framework calls: b(), W(), V(), r(), g() and a(). These names are unclear and probably do not match the Fragment API the project builds against. If so, the URL argument is never read, the WebView is not paused or resumed with the fragment, and links do not open an external app. It should use the standard Fragment lifecycle and argument methods so it behaves like a normal fragment.

The factory puts the URL into a Bundle and passes it with g(args). The b(Bundle) override reads it back through r() and appends the login id. W() pauses the WebView through reflection, and V() calls UmengShareUtil.dismissProgressDialog() and resumes it. The link handler opens an ACTION_VIEW intent with a(intent). These names probably do not override anything the framework calls, so none of this is reliable. I rename them to setArguments, onCreate, getArguments, onPause, onResume and startActivity. I rename rather than add new overrides next to the old ones, because two paths would run the same code twice or split the logic. Each method keeps its body. super is still called first, the null check on the arguments stays, and the reflective pause and resume stay inside their try blocks.

The sibling fragments use the same pattern, so they need the same renaming: the tips fragment, the report fragment, the collected-article fragment and the recipe list fragments. Their visibility handler h(boolean) becomes setUserVisibleHint. Any other callers of the old names need a look. A test should check that a fragment built through the factory gets a URL made of the argument followed by the login id once onCreate runs. It should also check that the framework calls onPause and onResume, which dismisses the progress dialog on resume.